The security defence test prints the selected state of the on and off defence buttons instead of checking it. A wrong highlight after switching defence on or off would go unnoticed. The test should fail unless the visible selection matches the gateway's defence state.

In SecurityJobsTest, the test switches defence on, waits a second, and asserts that gateway.model.defence holds "on" under the key built from 0x0D02, devNo and 1. It then clicks tv_defend_off and asserts "off". After each step it prints the isSelected() state of tv_defend_on and tv_defend_off with System.out.println. Those prints look like leftovers from working out what the screen does. They check nothing, so the test would pass even if the buttons never changed highlight.

I am replacing each print with a pair of assertions. After "on", tv_defend_on must be selected and tv_defend_off must not be. After "off", the reverse holds. Checking both buttons each time also catches a screen that selects both or neither. I need to import assertFalse. The model asserts and the one-second idle stay as they are. The view check runs after the model check, so a failure shows whether the gateway state or only the UI highlight is wrong.